The market depth screen test checks that depth data fills in and that picking another symbol from the grid switches to it, but it never checks leaving the screen. Pressing back on market depth should return the user to the market watch screen, and the test should prove it so that navigation breaking later gets caught.

The existing test builds a MarketDepth activity with "TCS" as the sent symbol, idles the main looper, then taps a grid entry and confirms that MarketDepth.symbolName becomes "INFY" and that the price in text[7] is within 100 of 1502. After that it stops, so the back-key path out of MarketDepth is never exercised. MarketDepth probably handles KEYCODE_BACK in onKeyDown and starts MarketWatch, but nothing confirms it.

I'll extend this same test instead of writing a new one, because the activity is already set up and the symbol has been switched, which is the state in which a user would press back. I send an ACTION_DOWN KeyEvent for KEYCODE_BACK straight to depth.onKeyDown, then use the existing Screens.next helper to check that the next started activity is MarketWatch. That needs a KeyEvent import, and the test name should change to say it also goes back.